When the database is unavailable, the composer sync log consumer retries failed instance syncs and failed block processing in tight loops with no pause. This spins the CPU, floods the debug log and status updates, and hammers the database as it tries to recover. Retries should stay unlimited but wait a few seconds between attempts.

Two retry loops run with no delay. The instance path calls sync(iqr, ia) until it returns true. Each failure prints "Instance Sync DB failure -- retrying" and resets the iqr's last synced execution attempt and execution attempt to their saved values. The block path calls processBlock(block, ia) until it returns a non-negative count, calling updateStatus("Process block failed") on each failure. While the database is down, both loops spin as fast as the calls can fail. The comment above the instance loop even says it retries "without limit or pause".

I keep the unlimited-retry semantics, because the comments depend on them: an instance is counted only once sync returns true, and archiving must only see committed blocks. I add a fixed Util.sleepMs(5000) after each failure in both loops. I prefer this to a retry cap or backoff, which would change those guarantees. The single-statement block loop needs braces. The comment should now say 5 seconds apart. A test should check that a failing sync or processBlock waits between attempts and still eventually succeeds.